The custom widgets no longer compile against the reorganised resource and style helpers. Attribute IDs have moved to a styles package, and several helper members were renamed. The widgets, including the round image button, need updating so the build succeeds and tinting keeps working as before.

The round image button imports AttrIds from app.res and builds a tint ColorStateList. It does this from a list of ViewStateTint/Integer pairs, reading each tint's state array through a field called states. The default tint comes from StepTimings.iconTint. After the reorganisation, AttrIds lives in app.styles, ViewStateTint exposes its state array as stateSet, and the StepTimings color entry is named color. So this file probably fails to compile.

The fix is a rename, not a redesign. I keep the parallel states/colors arrays, where earlier entries take priority, and I still tint only the inner image. LayoutIds and ViewIds stay in app.res. The sibling widgets need the same edits. LiquidImageView and LiquidOutlinedButton need the import and stateSet changes. LiquidInputPinView needs to call onPinValidated, and LiquidGuidanceToastView needs to match on styleId. A test should check that the default-state tint still resolves to the expected color.